A note's detail page, reached from the notes list or from note search, shows stale data about its question. If I write and save a note first and only then answer the question, the detail still does not show my answer. If I like someone else's great note while in the exam paper, the detail page does not know about it: the count is wrong, and tapping the heart likes the note a second time instead of unliking it. The detail page should show the latest answer and the same like state as the paper, so that liking and unliking stay consistent across every screen.

The test in CfaQuestionNotesAndAsksTest currently answers question 0 with "B" before opening the note editor. So when the detail page later shows "B" in tv_your_answer, nothing tells me whether it reads the current answer or whatever was captured when the note was saved. The like check has the same blind spot. The first like ever made happens on the detail page itself, and the test waits for the count to reach "3" there. Search then only confirms that the detail page agrees with its own write. Neither path covers state that changes somewhere else after the note exists.

The cause is probably that the note detail builds its view from data saved with the note, or cached along with it, instead of reading the question's current answer and the current like state of its great notes. I still need to look at how the list and search hand data to the detail activity. If they pass a snapshot through the intent, that is the place to fix. The fix I prefer is to make the detail load the answer and like state fresh from the same source the exam paper uses. The other option, pushing updates into every saved note whenever the user answers or likes, would duplicate state and would miss other entry points.

The test should force the ordering that exposes staleness. It writes, edits and saves the note first. After that it answers "B", returns the ViewPager to page 0, and likes the first row of rv_great_notes inside the paper's page, waiting until that list shows "3". On the detail page it then asserts "B" as the latest answer and asserts that "3" is already shown before any tap. Tapping iv_is_great there must now unlike, so the test waits for "2". The search path must also show "2", which proves the unlike persisted and is not local view state.

For edge cases, the like toggle has to follow whether the current user already liked the note, not a count carried around in memory. Otherwise the second tap keeps adding likes. The paper's page is found with findViewWithTag(0), which depends on the pager tagging its pages by position. That should be confirmed. The test also depends on the answer being recorded synchronously enough that the detail page sees it.